SourceCollector and the many UI lambdas and commands return the unit value through an oddly named type, x7.n_2.a, rather than the standard Kotlin Unit. That makes them hard to read and ties them to an unclear name. They should use kotlin.Unit directly, with behaviour unchanged.

Today SourceCollector fetches x7.n_2.a in two places. One is its invoke-style method, where both switch branches build a fresh copy through j, call m with the unit value and return it. The other is the start of m itself. Across the UI classes, such as SyncCommand, ActionBarItems, NowPlayingScaffold and ItemCell, the method bodies likewise end by returning x7.n_2.a. That value probably is the Kotlin unit singleton under an unclear name. I am replacing each use with kotlin.Unit's INSTANCE and adding the import. I am not aliasing or wrapping x7.n_2, because the point is to depend on the standard type everyone recognises.

The types must match exactly. Callers may compare the returned value by identity or cast it, so Unit.INSTANCE has to be the very object x7.n_2.a was. I still need to confirm that before switching, and I need to find any remaining x7.n_2 references in files I haven't touched. A test should invoke SourceCollector and one of the command lambdas and assert that the result is the same object as Unit.INSTANCE, and that m still receives it.